The MapText constructors build their default font with Font.getFont(0, 0, 0). They rely on a comment to explain that those zeros mean the system face, plain style and medium size. A reader has to know the Font API's numeric values to check this, and a careless edit could change the default without anyone noticing. The default font should be readable at the call site, and every constructor that falls back to it should express the same choice the same way.

Today the five-argument position constructor, the four-argument PositionPacket constructor, both color-only constructors and the no-argument constructor all call Font.getFont(0, 0, 0). Only the first of these carries a comment saying it means system face, plain style, medium size. The others repeat the bare zeros with no explanation. The Font class already provides named constants for each argument: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. The comment is just restating them. I'll pass those constants directly in every place and drop the comment, since the code then says it by itself.

I could add a private static helper or a shared default-font field in MapText. I'd rather keep each call inline, so that neither question comes up: whether a font is cached between instances, and when it gets created. This way each constructor still asks getFont for its font exactly as it does now. The constants should have the same values as the zeros the comment describes, so behaviour shouldn't change. Nothing else in this class needs to change. The rest of the project is getting similar cleanups, such as the drawImage anchor and some hardcoded zoom or tolerance numbers, but those are separate. A test only needs to confirm that each default-font constructor still produces a font with the system face, plain style and medium size.